Parameter null checks across the app go through opaque helpers such as W7.Intrinsics.e, W7.j.e and Checks.checkParameter. This makes the code hard to read and inconsistent. The checks should use the standard Kotlin runtime null-check helper everywhere, so intent is clear and behaviour is uniform.

Today ManualCodeViewModel's constructor checks savedStateHandle with Intrinsics.e, imported from W7. That name doesn't say what the call does, and sibling classes use W7.j.e or Checks.checkParameter for the same job. The fix is to point this class at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "savedStateHandle" message. The W7.Intrinsics import goes away. W7.v_2 stays, because it is still used to build the route class. I'm swapping in the standard helper rather than renaming the W7 one, since the other files are moving to the same call and areEqual. A local wrapper would keep the indirection.

The repository argument still has no check, and I leave that as it is. The same swap has to happen in every file that still imports W7.j, W7.Intrinsics or Checks. A test should pin down that passing a null savedStateHandle still throws and that the exception names "savedStateHandle". I still need to confirm what exception type the old helper threw and whether it matches the new one.